The killer sudoku hint finder builds its candidate grids through a general type that does not match how cage sudoku works. I want the hints to come from candidates made for killer sudoku. A filled square has no candidates. An empty square loses the digits already placed in its row, column, box and cage. Digits must not repeat inside a real cage, but the 45-rule regions can repeat digits. When asked, every cage's combinations are applied again and again until nothing changes. A square with no digit left must be reported as a conflict. The hints themselves must not change.

Today HintFinder builds a CandidateGrid in four places. The main grid, the linked-totals grid and the explanation grid pass false. The cage-chain grid passes true. Many helpers take that grid as a parameter: eliminate, searchChain, isFinalCandidate, searchSubset, findCageHint and findHiddenSingle. They read `grid.candidates` as an int array of masks and narrow it in place. They also read `grid.graph` to get at `cellCages`, and call `grid.cellsOf(cage)`. A new candidate type only works as a drop-in if it keeps those members and the constructor shape of graph, values and propagate flag.

So I'm writing CageCandidates with exactly that surface. It has `graph`, `entries`, `candidates` as an Object holding an int[81], `cellsOf`, and a conflict/valid pair. The masks use bit d for digit d and start at 0x3FE for empty squares. Each mask is cut by the placed digits in the square's units. Only cages of kind CAGE also remove their placed digits from cage-mates, because the 45-rule regions may repeat across houses. With propagate set, the type applies every cage's `masksOf` to its open squares until a full pass changes nothing. I could instead bend the old grid type, but it's shared by other code. Giving cage sudoku its own type keeps HintFinder's calls the same apart from the name, and changes nothing for other users. LazySearch takes the new type too, so the chain iterator is fed the same object.

Two spots in HintFinder need more than a rename. The neighbours list in the naked-single explanation comes from `CollectionUtils.union` of the peers and the cell's cages. The code then walks it with `size()` and index access. The union's result is probably not guaranteed to be an ArrayList, so I copy it into a new ArrayList before the loop. In the cage-hint path, `region.cells` is probably no longer an int array. I convert it with `CollectionUtils.toIntArray` before building the region set. The null check stays around the converted value. I still need to look at whether toIntArray copes with a null argument, or whether `region != null` is the only guard that really matters there.

Edge cases are worth noting. The propagate loop must not give up early when a cage has no masks. It skips that cage when masksOf returns null and carries on. Because masks only ever shrink, the loop ends. A square narrowed to zero sets `conflict` and clears `valid`. Filled squares keep a mask of 0, so the conflict scan has to test `values[cell] == 0` first. Otherwise every given would count as a conflict.

Other files move with this. LazySearch reads `grid.candidates` and `grid.entries` to yield naked singles and then hidden singles. The constructor that takes the xf wrapper unwraps to its graph. Any remaining callers of the old type in the cage code need the same switch, and I will search for them.

Tests should fix the behaviour in place. For a small killer position, the masks without propagation should equal peer and cage-mate exclusion, with 0 on filled squares. The masks should not drop digits because of a 45-rule region. With propagation, the masks should equal the fixpoint of the cage combinations. A position that empties a square should report conflict and not valid. Finally, HintFinder should return the same hint kinds and targets on sample puzzles as before. That covers the naked-single neighbour list and the region highlighting in findCageHint.